Paging in the VAS category list is broken. The cache entry for a group does not depend on the page number, so when the first page is still cached, requests for later pages never reach the server. When a later page is fetched, it overwrites the cached first page and replaces the items already in the list instead of adding to them.

Separately, if the user leaves the screen while the first load is still running, the request is cancelled. On return the list stays empty.

Later pages should always load and append, the cached first page should stay intact, and an interrupted first load should retry when the screen comes back.

Right now `loadCategories` builds its cache key from "/getVasByCategoryAndStatus" and `groupId` alone. It goes to the server only when `Cache.shouldRefresh(cacheKey)` says so. On return code "0" it stores the response under that key and always resets `items` to a new list before filling it. Because `pageNo` is not part of the key, a fresh first page blocks every later page from being requested. When a later page does get through, it replaces the cached first page and discards the rows already loaded.

I don't want to put `pageNo` into the key. The comment says all pages deliberately share one entry, and only the first page is worth caching. So I'm keeping the key and branching on the page instead. Any page other than "0" always goes to the server. Only page "0" writes to the cache. The list is recreated only for page "0", or when `items` is still null. That last case covers a later page arriving before anything else has been loaded.

For the lifecycle problem: `onPause` cancels `callBack` and hides the spinner, but nothing reissues the request afterwards. I'm adding a flag that is set in `onPause`, but only when a request exists and `items` is still null, meaning the first load never finished. `onResume` clears the flag and reloads page "0" with size "10", reading the group from the "GROUP_ID" argument. That argument name and the page size should be checked against what `onCreateView` passes. If a later page is cancelled, `items` is non-null, so nothing reloads and the rows already shown stay.

Tests should cover four things:
- A non-zero page hits the server even with a fresh cache and appends to the existing items.
- A non-zero page never changes the cached first-page entry.
- Page "0" still respects `shouldRefresh`.
- A pause during the first load, followed by a resume, triggers exactly one reload.